The contract class that describes the cached birthday and work-anniversary table is named BroadcastContract2. Nothing about that name says it holds celebrations. It reads like a second version of BroadcastContract, which is easy to mix up with the real broadcast table when reading the celebration screens, the content provider's table registry or the instrumented tests. Please give the contract a name that says what it stores and update every reference to it. The table, its columns and the screens' behaviour should stay exactly as they are. This is a naming cleanup only.

BirthdayActivity talks to the celebration cache entirely through the contract's CONTENT_URI. It uses it in seven places, across five steps:
- the wish handler sets is_wished to "1" for a broadcast_id and celebration_type pair;
- the message handler does the same with is_messaged;
- loadFromDatabase reads every row of both types and leaves the tab split to filterBirthdays or filterAnniversaries;
- the parse step queries by broadcast_id and celebration_type and inserts only when no row exists;
- the online startup path deletes everything before the first load.

The class doc comment also names BroadcastContract2. Every one of these references goes through the same class, which itself documents the table as "celebration" holding types 1 and 2. The name is the only problem.

I'm renaming the class to CelebrationContract so it matches its TABLE value and the CelebrationData bean it feeds. I considered folding the table into BroadcastContract, or keeping the old class as a deprecated alias. Folding would mix two unrelated schemas into one class. An alias would leave two names for the same table and defeat the purpose. A straight rename is the smallest change that removes the confusion.

The TABLE string "celebration" stays as it is, and I'm not touching the columns. That means installed databases need no migration and the cached rows survive. The content URI should resolve the same way, though I still need to check how CONTENT_URI is built inside the contract to be sure it doesn't derive anything from the class name.

The rename has to reach every other user of the contract:
- BirthdayDetailsActivity, which updates is_wished and is_messaged and reads a single row by broadcast_id and celebration_type;
- DataProvider, whose import and tables() registry entry both refer to the contract;
- CelebrationsTest, which inserts seed rows and reads is_wished back;
- the doc comment on CelebrationData.

The contract file itself moves to match the new class name. The DataProvider import places it in com.application.ui.activity. Other references might live in XML, migration code or reflection-based setup, so I'll search the project for the old name before finishing.

The query strings, selection arguments and the "1" and 1 values written to the flags stay as they are. The quirks around them stay too, for example loadFromDatabase keeping the previous list when the table is empty. Behaviour shouldn't change at all.

For tests, CelebrationsTest already covers the path that matters. It seeds rows through the contract's URI, clicks the wish button on the row for broadcast_id 102, and asserts that is_wished reads back as 1. With that test compiling against the new name and still passing, I'll know the provider registers the table under CelebrationContract and that the activity's update reaches the same rows.